In the trader search screen, after paging through results for one keyword, a new search for a different keyword asks for the page reached so far instead of the first page. The matches for the new keyword then come up wrong or missing. Each new search should start again from the first page.

Today search() checks the query with BasicUtils.compileExChar and then calls HaoyouUtils.Get_BitSearch_Data with the current value of page. The field probably grows as the user loads more results, and nothing in search() sets it back. So after scrolling to a second page and typing a new keyword, the request asks the server for that later page of the new keyword. For a narrow keyword that page is likely empty, so the list shows nothing. The fix is to set page to 1 in the branch that really sends the request, just before the call. I leave the rejected-input path alone because it sends nothing. The comment above the check needs to say that a new search starts at page 1. I also want to check how the handler fills the list for a new search, clearing it or appending. The page counting for loading more should keep working as before.

In the existing test, after the two pages give 21 rows and the "没有更多数据了哦" toast, I type "Kestrel" into et_regulator_search_content and tap tv_sousuo. The test waits until the list holds exactly one row and checks that rl_no_data stays GONE. The test's doc comment should mention that a new keyword starts over.